The view setup in TUIVoiceV3Activity's initView is cluttered with explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, ImageView, LottieAnimationView, FadeInTextView and LinearLayout. These casts are redundant on current Android APIs and are flagged by lint and IDE inspections, which adds noise to the activity and its warning list. The wanted outcome is a cleaner initView that binds the same views to the same fields, with no change in behaviour, so the warnings go away and the code is easier to read.

Right now initView looks up fourteen views by ID: mtvName, fadeInTextView, rlLottie, rlMike, ivBg, ivHangUp, ivShadow, lottiePlayView, ivMikeDynamic, ivMicrophone, timerTextView, tvLottie, tvMikeType and llFeedback. Each result is cast to its field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and that is why inspections flag them.

So I am only dropping the cast prefix on each assignment. Every ID and every field stays the same. Assigning to a typed field still gives a checked cast at runtime, so a mismatched view type would still fail with ClassCastException, just as it does today. I am not moving to view binding or a helper method. That would be a much wider change than a lint cleanup needs, and it would touch the layout and every field use. The rest of initView, starting with the ViewUtils.fixScrollViewTopping(ivShadow) call, stays as it is.

One thing to check: the project's compileSdk must be at least 26 so the generic signature is available. Dropping the casts probably depends on that, and I expect it holds. If any field is declared with a supertype that differs from the old cast, inference would now pick the field's type. Here each field is probably declared with the same type it was cast to. No test needs new assertions. A build with no new warnings, plus a quick launch of the voice screen to confirm the views still bind, is enough.